When a send on AmgnSocketClient times out, the abandoned connection attempt can still interrupt the calling thread later, once it finishes. That stray interrupt can hit the caller while it is doing something unrelated, or while it waits on a later request, and break it. A timed-out attempt should never interrupt the caller afterwards, so that a later send works without callers clearing interrupts themselves.

Today the Connector runs establishSocket on its own thread and always calls mParentThread.interrupt() when it finishes, whether or not it connected. When the client's sleep ends with no socket, it interrupts the connector thread and throws RuntimeIOException, but the connector keeps its reference to the parent and still interrupts it whenever it gets around to finishing. The sendAfterTimeout test works around this: it sleeps in a loop with ThreadUtil.sleep and then calls Thread.interrupted() to swallow the late interrupt. That workaround only hides the bug.

My fix is for the timeout path to null out connector.mParentThread before it interrupts the connector, and to make the field volatile so the connector sees the change. In run, the connector reads the field once into a local and interrupts only if it is non-null. There is a race if the connector finishes just before the field is cleared, so the timeout path also calls Thread.interrupted() to clear any interrupt that already arrived. The test should then plainly Thread.sleep(2500) with no clearing. That sleep throws if a late interrupt arrives, which fails the test.